The payment success screen's binding class, and the other screen bindings, identify their variables by bare integers: 6 for the fragment, 41 for the view model, and 0 for a LiveData value change. Those numbers only stay correct while the project's binding id table keeps its current order. If a binding variable is added or renamed anywhere, the numbers can shift. Then setting the fragment or view model on a screen could quietly fail or notify the wrong property. The ids should follow the project's id table, so that the screens keep working as variables change.

Right now `setVariable` in FragmentPaymentSuccessBindingImpl compares the incoming id against the literals 6 and 41. It casts and routes the object to `setFragment` or `setVm`, and returns false for anything else. `setFragment` and `setVm` set their dirty bits (0x20 and 0x40) and then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(41)`. The five `onChangeVm…` handlers, for TotalBalloon, IsInitialized, TransactionId, PaymentItem and PrevBalloon, each mark their own bit from 0x1 to 0x10. They do this only when `fieldId == 0`, and they report false otherwise.

The trouble is that 6, 41 and 0 are copies of values that really live in the project's `BR` class. The `vm` and `fragment` ids there are probably assigned by position among all binding variables in the module. Adding a variable such as an `item` or `listener` to some other layout would likely renumber them. This class would then keep comparing against stale numbers. `setVariable(BR.vm, …)` would return false and the view model would never be attached. Listeners would also hear about the wrong property. Nothing would fail at compile time. The same literals sit in the setting, nickname change, phone setting and phone sign-in bindings, and 41 and 0 sit in the story list binding, so every one of them is exposed in the same way.

I'll import `me.pelbemex.BR` and refer to `BR.fragment`, `BR.vm` and `BR._all` in place of the numbers. A per-class private constant would just move the literal somewhere else and still drift. Comments stating "41 is vm" already exist in several of these classes, and they did not stop the hazard. Reading from `BR` makes the compiler keep every binding in step with the table. The literal 0 in the LiveData handlers is probably what `BR._all` stands for, given the comment that a LiveData change always arrives as field id 0. Using the named constant says what the check means, rather than leaving a magic zero. None of the dirty-flag masks or the rebinding logic change, so the behaviour should be identical as long as the table is unchanged.

The edge case to keep intact is the fall-through: any id other than fragment or vm must still leave `variableSet` false. Handlers must still return false for field ids other than `_all`. I should also check that `BR` in this package actually defines `fragment`, `vm` and `_all`. The comments in the other bindings that still name 6 and 41 will become misleading, so they need a look. The remaining bindings with the same pattern need the same treatment, so that no class is left on literals.

A test should set the view model and the fragment through `setVariable` with `BR.vm` and `BR.fragment` and confirm it returns true and the value is stored. An unrelated id should return false. It should also check that `setVm` notifies with `BR.vm`. Finally, posting a new value to one of the view model's LiveData fields, such as the transaction id, should trigger a rebind that shows the new value.